When the MRZ scan or the NFC scan finishes with a success result code but yields no usable result, the plugin never calls back to JavaScript, so the app hangs waiting. Both cases should report a retriable error so callers can recover.

In onActivityResult, the MRZ branch only acts when a result is present. It sets the NFC access key and result mode and starts scanNFC. Otherwise it falls through silently. The NFC branch is similar. It calls callback.success with the session id only when both the result and its ReadIDSession are non-null. For any other outcome nothing reaches the callback. Because the result code is RESULT_OK in both branches, the generic else branch that handles cancel and failure never runs either. The Cordova promise is left pending.

I'll add an else to the MRZ check that calls callback.error with "isRetriable: No MRZ result". In the NFC branch I'll return right after success and otherwise call error with "isRetriable: No NFC result". Using an early return avoids nesting another else for each null check. The "isRetriable:" prefix probably matches what the JS side already parses, and that is worth a look. Tests should cover RESULT_OK with a null result, and with a null session, and check that the callback gets exactly one error each time and never a success followed by an error.